The doc comments in the layout "add" manager are wordy and restate what the code and signatures already say. They should be cut to the one contract callers need: the layout is saved as version 1, and 0 comes back when its name or label is taken. The aim is to match the terser style of the sibling unit, template and upgrade managers.

The static `save` helper takes the layout DAO, relation DAO, layout and relations. It inserts or updates the layout depending on whether `getLayoutId()` is null, then calls `deleteSubElementbyLayoutId` before the relations are put back. Its comment paraphrases those lines and the `Long` return, so I'll drop it rather than keep it in sync with the body. `addLayout`'s comment spells out "with its relations" and "its id", which the parameters and return type already convey. What a caller can't read from the signature is that the layout becomes version 1, and that 0 means `isExistLayoutName` or `isExistLayoutLabel` rejected it. That is what stays.

This is comments only; the code in these methods stays as it is. I'm making the same trim in `AddUnitMgrBean`, whose `save`/`addUnit` pair mirrors this one, so the two read alike. No test change is needed; a compile check is enough.